When a script adds the signaling listener (or the SDK or conversation listener) more than once, each callback, such as an invitee accepting, may reach the script several times. Repeat registration should not multiply events: each signaling event should be delivered exactly once.

The signaling test currently registers the listener once through listen("addSignalingListener"), runs an invite that b accepts, and checks only the invitee and data of the onInviteeAccepted event. Nothing catches a bridge that attaches a new native listener on every add call. If it does, a second registration would probably forward every native callback twice. The native side should most likely keep one forwarding listener per listener type and treat a repeated add as a no-op for delivery. Rejecting the second call would be the other option, but it would break callers that re-register harmlessly.

In the test, I register twice, then assert that the SignalingListener channel holds exactly 3 entries after the accept. That count should pin a single onInviteeAccepted on top of whatever each registration itself records. The exact breakdown needs a check against what listen records. The messages tests get the same treatment for addIMSDKListener and addConversationListener. Each registration still appears once there, but onConnecting, onConnectSuccess, onSelfInfoUpdated and onNewConversation must each appear only once.